The app still points at the blog's old address. The excerpt page, the projects tab and the check that decides which pages open inside the app all use a host the blog no longer lives on. Every place in the app should agree on the blog's current domain.

Right now `BlogNavigation` builds `EXCERPT` and `PROJECTS` from the old blog host. `embeds()` uses that same old host for the rule that lets only "/projects", paths under projects, tools or interactive through. The two other hosts pass at any path. Because the blog has moved, the projects tab loads a stale address, and the embed filter rejects the real blog pages. `ProjectChrome.isDirectory` makes this worse. It first requires `embeds()` to be true and then compares against yet another host, so it can probably never match.

I'm changing the host literals in place rather than adding a shared constant here. `MainActivity` gets its own `SITE`, and `AdminApi`, `CommentArticleTitle` and `TwikooApi` each move to the new domain too. The music and sy hosts stay as they are. A test should check three things. First, `embeds()` accepts "/projects" and paths under projects on the new host and still rejects other blog paths. Second, it rejects the old host. Third, `isDirectory` is now true for the projects directory.